Several screens pass a bare `0` as the Toast duration, and some carry comments explaining that 0 means the short length. The magic number is hard to read and fragile. Every toast should name its duration explicitly, and these comments should no longer be needed.

In Album's handler, the -10000 case toasts the ErrorException text and the ADAPTER_UPDATE_PHOTO_DELETE_INFO case toasts the Info message. Both pass the literal `0` as the duration. A comment next to the first one also says that 0 is Toast.LENGTH_SHORT. The same pattern shows up in UploadPhoto's -10000 case, in Login's invalid-format branch, and in SingleFightChampion's calls to ToastFactory.showInfo. Using Toast.LENGTH_SHORT directly makes the intent obvious and lets the explanatory comments go. The "carries an ErrorException" part of the Album comment still says something useful, so I keep that and drop only the duration note.

Because the constant's value is 0, nothing changes at runtime. Toasts still show for the short duration. I am not switching to LENGTH_LONG or adding a shared helper, because the goal is readability and not different behaviour. I still need to check that SingleFightChampion imports android.widget.Toast, since it now refers to the constant. No behavioural test is needed beyond confirming that everything compiles.